The diagram code still refers to the diagram definition and its owning controller by the opaque names C10421 and C04166, so signatures and docs like DiagramRegistry's factory methods say nothing about what they take. These types should carry meaningful names throughout the UI code.

DiagramRegistry maps a diagram type name to classes. createDiagram reads classesByName and createDiagramSequence reads constructorsByName, then each reflectively calls a public constructor taking the diagram definition and its owner. Both methods, and the class comment describing the required constructor, name these types C10421 and C04166, which gives a reader no hint that one is the abstract diagram model and the other the controller that owns it. I am renaming them project-wide to AbstractDiagram and DiagramController rather than adding wrapper or alias types, because a rename keeps the same classes and the same reflective constructor contract. I am also making the doc comment say (AbstractDiagram, DiagramController) so it matches.

Anything that looks the class up by a string is the risk here. The getConstructor argument types probably follow the new names automatically, but TreeNodeFactory still passes the literal "v.C10421" to loadClass, and that needs a look. Other users, such as NodeHolder and the new listener interface, have to switch to the new names as well. A test should register a type, then check that createDiagram and createDiagramSequence still build instances and still return null for an unknown type name.